The personal settings screen no longer compiles against the rest of the app, because the shared pieces it uses have moved on. The main screen is now the tab-based home activity, not the old main activity. Request listeners are called through onMessage rather than onEvent. The helper that loads a locally stored avatar and the base-class method that hides the progress dialog have also been renamed. The settings screen needs to follow these new names so it builds again. A new user who finishes setup should land on the tabbed home screen, and the avatar and progress behaviour should stay as it is.

Right now the screen does four things through APIs that have changed elsewhere in the project. When baby info comes back, it calls DbHelper.getImage(userId) to see whether a bitmap is stored locally, and that bitmap wins over the URL in info.key. openMainActivity builds an intent for ActivityMain, passes the "newuser" extra and then finishes. The presigned-URL listener and BabyInfoCallback both implement BaseRequest.OnEventListener by overriding onEvent(Message). The upload callback and the msgDismissSuccess handler both call dismissProgress().

Sibling screens are already being moved to the new names. ParentingActivity now uses DbHelper.loadPicture and onMessage. TopicDetailActivity and BabyVideoDetailActivity override onMessage, and BabyVideoDetailActivity now opens HomeTabActivity instead of ActivityMain. I am making the same renames here. I am not adding shims, because an override that keeps the old name would probably either fail to compile or never be called. I am also not keeping a separate path to the old main activity, since new users should reach the same home screen as everyone else. The only change that alters behaviour is the switch from ActivityMain to HomeTabActivity, and it needs an import from ui.home.

The logic around these calls stays the same. The local bitmap still takes precedence over the URL, and the "newuser" extra is still put on the intent. After the dismiss on msgDismissSuccess, openMainActivity still runs only when fromWhere is 1003. I still need to check a few things. Does HomeTabActivity read the "newuser" extra the way ActivityMain did? Is dismissProgressDialog the base-class method with the same effect? Does loadPicture return null when nothing is stored, so the URL fallback still works? Is onMessage really the method declared on BaseRequest.OnEventListener?

A test should check three things. A new user coming in with fromWhere 1003 should reach HomeTabActivity with "newuser" set to true. A stored avatar should be shown in preference to the remote one. The progress dialog should close on both the upload path and the success path, and both request callbacks should still receive their replies.